In the order product list, rows for change-purchase items (CartAddType 1, IsLive 0) sometimes show no KangGuo value because a recycled row keeps an earlier hidden state. Product images also skip the load options used for the placeholder. Each row should show the right fields and images consistently.

In getView, the branch for CartAddType == 1 and IsLive == 0 hides tvPV and sets the text of tvKangGuo, but it never makes tvKangGuo visible. The comment just above already warns about recycled views carrying the previous item's figures. So if another branch hid tvKangGuo when the convertView was last bound, this row gets the right text in an invisible view. The minimal fix is to set tvKangGuo to VISIBLE next to the setText, so the branch fully sets the visibility it relies on. I still need to check that the other branches set tvKangGuo's visibility explicitly too, so each branch leaves the view in a known state.

For the image, the Glide chain applies options only to the thumbnail request. The main load of srcPath ignores them, so whatever placeholder, error or transform settings options holds do not affect the full image. Calling apply(options) on the main request fixes that. A test should scroll a list that mixes item types and check that KangGuo shows on change-purchase rows after views are recycled.